The UD FIR search form's validation uses old helper names: a `util` package, `MessageDialog.setMessageText` and `DateValidator.isFilled`. These no longer match the shared validator and dialog classes the other screens now use. Align the form with them so it compiles and validates the same way.

Right now `SearchUdFirActivity` imports `DateValidator` and `MessageDialog` from a `util` package. Its validation method checks that the district spinner and the request-type spinner are selected and that the FIR number field is filled in. Each failure goes through `setMessageText`. Other activities are moving to one API: `utils.DateValidator` with `isSpinnerSelected` and `isNotEmpty`, and `app.report.MessageDialog` with `setMessage`. Once that happens, this screen's old imports and calls probably stop resolving. The fix is to repoint both imports, swap `isFilled` for `isNotEmpty`, and swap `setMessageText` for `setMessage`. The `isSpinnerSelected` calls already match and stay as they are.

I'm not adding compatibility aliases, because every caller is being moved onto the same names. Here `isNotEmpty` takes the `EditText` directly, as it does in ShareInformationActivity, so that overload has to exist in `utils.DateValidator`. That still needs a look. The message strings and the check order stay the same. A test should check that each empty field returns false and puts its own message in the dialog, and that a fully filled form returns true.